The loan-form UI and the schedule description still read their terms from separate LoanTerms and ScheduleTerms objects, with their own PlanKind and ReditoMode enums. Plan already holds the same data. We want one type for a loan's terms, so the summary rows, notes and schedule text can't drift from what the plan actually says.

Plan already carries everything the UI needs: form as a LoanForm, variant as a Variant, and frequency, amount and the other fields. LoanFormBlock reads terms.kind and terms.reditoMode, compares them against PlanKind and ReditoMode constants, and branches on kind.ordinal() with 1 and 5. LoanUi.describeSchedule reads terms.form and terms.frequency. I am making Plan the terms type in both places. To keep the LoanFormBlock code readable, Plan also exposes kind and reditoMode as fields set from form and variant in the constructor. The other route is to rename every read to form and variant. That would churn more call sites for no behavioural gain. I'll say in the class comment why the two extra names exist.

The comments in LoanFormBlock warn that the ordinal checks depend on enum order. So I have to confirm that LoanForm puts REDITOS at 1 and the single-pay-date kind at 5, as PlanKind did, or rows will move silently. The loan list row, which reads loan.kind, also changes to LoanForm, and that field probably needs its type checked as well. A test should pin down the total label for PAGO_UNICO and the note text for REDITOS with BAJA_CON_ABONOS versus other variants. It should also pin down which rows show for each kind, and check that kind and reditoMode always equal form and variant.